The Folders tab of the media browser no longer matches the APIs it is built on. Its shared base fragment, the local media library, the player, the permission helper and the configuration field have all been renamed, and the Genres, Playlists and Artist Songs fragments are being moved onto the new names. The Folders tab needs the same treatment so the module builds again. Nothing the user sees should change: rows still highlight the folder now playing or paused, permission still gates loading and clicks, and empty folders still show a toast.

Today FoldersTabFragment overrides getLogTag as protected. It reads the browse category through libraryManager.getCurrentCategory() and the zone through applicationConfiguration.getCurrentZone(). It decides whether a row is "now playing" with player.isPlaying / isPaused and player.getCurrentSong. It gates loadItems and onItemClick3 on getPermissionHelper().isGranted() and isGrantedWithRationale(...). It counts songs with getFolderSongCount and navigates through getNavigationHandler().handleIntent. The types and the base class behind these calls are being renamed, so each of these calls probably stops resolving. The fragment has to follow.

The sibling fragments show the target names. getLogTag becomes public in GenresTabFragment, and PlaylistsFragment's protected getFragmentTag becomes public getLogTag, so the override here has to widen to public too. Java does not allow an override to narrow visibility, and the base declaration is probably public now. The category call becomes getCategory(), the config field becomes appConfig, the permission checks become hasAllPermissions() and checkPermission(R.string.Runtime_Permission_Local_Media_Requirement), and the current song comes from getPlayableSong(). For the song count, Genres moves to getSongCount, but the folder variant becomes getTrackCount. I follow that pairing and do not reuse the genre method, because the folder count is keyed by the name from getGenreName() on the folder entry.

One part needs care. The player checks that used to be isPlaying and isPaused map to isRepeating and isSeekable in the Genres tab, and I apply the same mapping here so the two tabs stay consistent. Those names do not obviously mean "playing or paused", and the comments above the check still describe playing or paused. I still need to confirm on the player that these two methods return what the old pair did. If they do not, highlighting would break in both tabs, and I would raise that rather than copy it further.

For navigation, handleIntent on the navigation handler is replaced by getBroadcastManager().sendBroadcast(navigationIntent). PlaylistsFragment is moved onto getBroadcastManager() for registering and unregistering receivers, so that accessor exists on its ItemListFragment base. Whatever listens for the navigation intent must still receive it as a broadcast. Its action and the id and category extras stay as they are, so I should check that a receiver for that action is registered where the handler used to dispatch it.

The edge behaviour should stay as it is. With permission missing, loadItems still returns null and clicks are still dropped. The rationale is requested only while menuVisible is set, because the short-circuit order of the condition does not change. Positions outside localFolders are only logged. A folder with fewer than one song shows R.string.No_songs_folder and does not navigate. In the now-playing check, only LOCAL_MEDIA sources can mark a row, and a null song from getPlayableSong still yields false.

A test should pin down that a click on an empty folder toasts and sends nothing, and that a click on a non-empty folder sends one broadcast carrying the folder id and MediaCategory.FOLDERS. It should also cover a denied permission with menuVisible false, where the click is ignored and loadItems returns null. Finally, with a local-media song from the same folder URI, the row should be marked in the states the old isPlaying/isPaused pair covered, and not marked for other sources.